The parking-record screen's code is hard to read because of vague or misleading local names. The adapter's item parameter is a single letter. The loop bound over the list is called "next". The view that shows the parking start time is called "tvInterval". Each countdown holds its Timer in a field named "time". The day count in the duration formatter is "y". Please rename these so each name says what it holds, and make no change to behaviour. This is part of a wider naming cleanup across the app, and it should make the timer and adapter logic easier to follow and maintain.

In ParkInfoActivity, the CommonAdapter's convert method receives each ParkInfo as "s". That parameter is then used for PARK_NAME, CAR_NO, IN_TIME and SN, and for the mMyTimers lookup. The TextView bound to R.id.tv_start_time is called tvInterval, yet it holds the enter_parking_time string. That suggests an elapsed interval when it actually shows a start time. In the response handler, the loop bound over mDatas is named "next", which reads like an index or an iterator step rather than the list size. The inner MyTimer class keeps its java.util.Timer in a field called "time". That is easy to confuse with the elapsed time it displays, and it makes clearMyTimer-style code such as myTimer.time.cancel() read oddly. The duration formatter stores the whole-day quotient in "y", which hints at years when it counts days, given the "天" suffix.

These are all naming problems. No logic is wrong, so the fix is pure renaming. I will use item for the adapter element, tvStartTime to match the tv_start_time id, size for the loop bound, timer for the field, and days for the quotient. I keep the arithmetic, the schedule(task, 0, 1000) call and the setTag(SN) calls exactly as they are. I also leave the class and method signatures other than parameter names alone. Something larger, such as swapping MyTimer for another mechanism, would be out of scope. The other files in this cleanup follow the same rule: fix misspellings and vague names, and keep behaviour the same.

The only rename with reach beyond its own scope is the MyTimer field. start() schedules on it, and clearMyTimer() cancels it and sets it to null. Both must be updated together, or the build fails. Since MyTimer is a non-private inner class, I should probably search the project for any other access to ".time" on a MyTimer instance. I expect none, but it is worth confirming. The other renames are local variables or parameters, so the compiler will catch any I miss. The comment about onStop and timers mentions no renamed names, so it stays accurate.

The edge cases stay as they were. If the reply's Table is null or empty, the list is still cleared and no timers are added. A timer that is missing from mMyTimers still leaves tvTime and tvPay unbound, thanks to the null check. The days branch still triggers only when second >= 24*60*60.

No new behaviour needs testing. A compile plus a quick manual check is enough. The list should still show park name, car number and start time. Each row's countdown should keep ticking every second. Leaving the screen should still cancel and clear all timers. If there is a unit test for the duration formatter, it should still produce the same output for values at or above one day, for example a leading day count followed by "天".